Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup now infers the target type. These casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ThemeActivity's setup, the RecyclerView and the ivClose ImageView are fetched with findViewById and cast to their types by hand. With the generic form of findViewById, the return type comes from the assignment target. That makes the casts redundant, so the IDE or lint probably flags them. The same pattern appears in CategoriesActivity, the Header view, both adapters' view holders, HomeActivity, MoreActivity, QuoteFragment and ReminderActivity. I'll sweep them all together so the codebase stays consistent.

Dropping the cast is the smallest fix. I'm not switching to view binding, because that would change the structure far more than this cleanup needs. The type checks at runtime do not change: a mismatched view still fails with a ClassCastException at the assignment. The only thing that goes away is the visual noise. One caveat is that this relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the screens inflating as before is the check.